PublisherFlowable only accepts a project-specific PublisherSource, so an ordinary Reactive Streams Publisher, such as a Flowable, cannot be bridged to an Observer2 without extra wrapping. It should take any standard Publisher, as the bridge's other adapters already move to RxJava's own interfaces.

Right now PublisherFlowable keeps a PublisherSource<? extends T> and takes one in its constructor. Its job, per the class doc, is to subscribe upstream and request without bound because Observer2 has no backpressure. It already imports FlowableSubscriber and SubscriptionHelper, so the subscription side already works with standard Reactive Streams types. Only the source type is custom. Anyone holding a plain Publisher has to adapt it first. MenuItemExpandObservable is dropping ItemPredicate for io.reactivex.functions.Predicate in the same way, so the plan is to use the standard interface directly rather than add another adapter around PublisherSource.

I change the field and constructor to org.reactivestreams.Publisher<? extends T> and update the doc comment. The subscribe call probably still compiles, since Publisher.subscribe takes a Subscriber, but I need to check how the class calls the source. Callers that build PublisherFlowable from a PublisherSource need a look. Whether PublisherSource has other users, or can go, also needs checking. A test should feed in a plain Flowable, check that every item reaches the Observer2, and check that the request is unbounded.